Pages that use the pull-to-refresh layout end refresh and load-more by passing a bare 0 to refreshFinish and loadmoreFinish. Readers cannot tell what state that number means, and it could drift from the layout's own status values. Each call should state plainly that the operation succeeded.

In ActionEndPage, the parse path calls mRefreshRelativeLayout.refreshFinish(0) when "Finishlist" is the string "null". The normal path calls both refreshFinish(0) and loadmoreFinish(0). The same literal appears across the sibling pages, including ActionStartPage, NoPartyPage, OnlineAllClassPage, LinkagePage and DangShiLiChengBeiPage. The 0 is probably meant to be the layout's success state. Nothing at the call site says so, and the value may not even match if the constants inside the layout change.

I will use the layout's SUCCEED constant everywhere so the calls stay tied to the component's definition. Before that, I need to confirm that SUCCEED exists, that it is public on PullToRefreshRelativeLayout, and that it has the value 0. I am keeping the substitution strictly one-for-one. I am not changing which branches call refreshFinish or loadmoreFinish, so the empty-list early return in this file still calls only refreshFinish. Behaviour should not change, so a test only needs to confirm that refresh and load-more still finish in the success state on both the empty path and the populated path.